In the replay option binding code of FakeReplay, the local that holds the row's TextView is called `tem`, which tells a reader nothing. It should get a clear, descriptive name so the selection styling and click handling are easier to follow. Behaviour must stay exactly the same.

The binding method takes `holder.t` into a local named `tem`. If the index equals `FakeReplay.instance().index`, it sets the text to the entry from `target.c_4.a` wrapped in 『』 and applies color006b. Otherwise it applies color004b. After that it attaches a click listener that calls `REPLAY.updateIndex(index)`. The name `tem` reads like a typo for "item" or "temp" and hides that it is a TextView, so I am renaming it to `textView`. Renaming `holder.t` or the fields on `target` would be more helpful, but those are probably used elsewhere and would widen the change. This stays local.

Every use inside the method has to change together: the two `setText`/`setTextColor` calls in the selected branch, the one in the else branch, and the `setOnClickListener` call. The listener is an anonymous class, but it is only passed to a method on the local and does not capture it, so nothing else changes. Nothing changes at runtime, so behaviour tests are enough: the selected row shows the bracketed text and color006b, other rows show color004b, and a click updates the index.